The comment beside the `is_join` read in MyCircleActivity explains its meaning with bare numbers 1 and 2. A reader then has to work out what those numbers stand for in getView. It should refer to the named join states instead, so the comment stays understandable and in line with the code that uses it.

Where the loader builds each circle from the cursor, `is_join` is stored untouched through setCurrentUserIsJoin as a raw int. The note above it says getView turns 1 into the add-to-home button, 2 into the added label, and anything else into a hidden button. The literals tell a reader nothing about meaning. If getView compares against named values, probably JOINED_NO_SHORTCUTS and JOINED_SHORTCUTS, the comment should use those names so the two can be matched by searching. I still need to confirm those constants exist and that getView really branches on them.

I am only rewording the comment. The int stays raw, and the `is_creator` handling, where any positive value counts as true, stays as it is. I am not converting the value to an enum here, because that would touch the model and the adapter for what is a documentation fix. There is no behaviour change, so no test is needed. An existing adapter test, if there is one, could still check the three display outcomes.